The constructor and onAnimationEnd of ViewSwapAnimationListener use meaningless names such as i, i2, view, view2 and interpolator2. A reader cannot tell which view is hidden and which is shown, or what the two integers mean, without tracing the fields. The names should say what each value is, in line with the parameter clean-up under way in the other custom views, and behaviour must not change.

The constructor takes a view, two ints, a duration, an interpolator and a second view, and stores them in hideView, deltaX, deltaY, duration, interpolator and showView. In onAnimationEnd the hidden view is set GONE and reported to VdsAgent through a local called view. A dismiss animation is then built from deltaX, deltaY and duration. The shown view is made VISIBLE and reported through view2 and starts that animation, which then gets a ShrinkAnimationListener. The logic is sound. Only the names hide it, so I'll rename in place.

The parameters take their field names: hideView, deltaX, deltaY, interpolator, showView. The assignments already write this.x, so shadowing the fields is harmless, and the interpolator2 suffix goes away. The locals in onAnimationEnd become hideView and showView. I could also drop the locals and pass this.hideView straight to VdsAgent.onSetViewVisibility, but I'll keep them so the statement order and visibility calls stay exactly the same. Java parameter names don't affect callers, so no call sites change. There's no behaviour to test. A compile is the check, plus a quick look that the hide-then-show order and the listener hookup are unchanged.